The second-language dictionary fragment gets its host activity through getLifecycleActivity(), and it does this in four places: the stored context, the TextToSpeech engine, the autocomplete adapter and the call that clears the title. That call does not match the androidx Fragment API that the other fragments use. The fragment should get its activity the same standard way, so it builds and behaves the same as the English dictionary fragment.

Right now onCreateView gets the host activity from getLifecycleActivity(). It uses the result as the context field, to construct TextToSpeech, to build the ArrayAdapter that backs searchView's suggestions, and at the end to set an empty title. The English dictionary fragment has the same pattern and is moving to getActivity(). The new PhraseFragment already uses getActivity(). So the plain Fragment accessor is the convention to follow. I'm not adding a helper or a wrapper, because one direct call in each place is the least surprising choice and matches the neighbours.

An edge case is that getActivity() can return null when the fragment is not attached. Inside onCreateView it is attached, so the calls here should be fine. I could use requireActivity(), but that would break from the sibling fragments, so I'm leaving it alone. I still need to check the rest of this file for other uses of getLifecycleActivity() outside these spots. A test should confirm that the fragment inflates, that suggestions appear after one typed character, and that the title is cleared.